The album screen composables type their modifiers as a project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. This affects the public `renderAlbumScreen` parameter and every intermediate modifier chain. Callers holding an ordinary Compose `Modifier` cannot pass it in directly, and the code reads as if it used a different modifier system from the rest of the UI.

Please type these modifiers as the standard Compose `Modifier` throughout this screen, in step with the sibling screens that are getting the same treatment. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now `renderAlbumScreen` takes its `modifier` argument as `Modifier2`. The two render paths in this class also build their modifier chains into `Modifier2` locals: `resolvedModifier`, `clip`, `clickable`, `materialize`, the anchor box's `p`, and `materialize2`. The logic around them is pure composition plumbing, and none of it depends on the declared type. It adds pointer input keyed on `Unit2.INSTANCE`, clips to the shape, makes the result clickable with the long-click setter and `onOpen`, then materializes it for the Box node and its child. So the problem is one of typing, not behaviour. The public signature advertises an unclear local type where Compose code expects `androidx.compose.ui.Modifier`.

The fix I want is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere `Modifier2` appears in this file. That covers the `modifier` parameter, the `resolvedModifier` declaration, and every local that holds a chain result.

I am choosing this over two alternatives. One is to keep `Modifier2` and add an adapter at the boundary. The other is to leave the locals alone and convert only the parameter. Either would leave two modifier types in one function and push conversions into the call chain. The sibling files moving in the same direction (`GroupInviteContent`, `ChapterListItem`, `BlockedUsersScreen`) are retyping their locals wholesale too. Doing the same here keeps the screens consistent.

The main thing I have to verify is assignability. `EmptyModifier.INSTANCE` is assigned into the chains. The return values of `ClipUtils.clip`, `ClickUtils.clickable`, `androidx.compose.foundation.layout.b.p` and `ModifierMaterializer.materialize` are stored in these locals, and those of `PointerInputModifiers.pointerInputWithKey` and `NumberInput.withOnPlaced` are passed straight into `clip` and `b.p`. For this to compile without casts, those must already return or accept `androidx.compose.ui.Modifier`, or a subtype of it. I still need to look at each of those helpers' signatures. If any of them still declares `Modifier2`, it has to be retyped alongside this file.

The same applies to callers of `renderAlbumScreen`. Because the method is public, every call site that passes a `Modifier2` needs a look, though most probably already hold a plain Compose modifier. The default branch that fills `resolvedModifier` when the slot is forced by 0x2c00 also needs checking so the default it assigns is a `Modifier`. I also want to confirm that no code relies on the parameter's erased type for overload resolution.

Some things must stay untouched. These include the `startRestartGroup` key, the dirty-bit computation with its forced 0x2c00 slots, and the `(0x12493 & dirty) != 74898` skip check. The remembered-value slots must keep their order: the pointer handler, the long-click setter inside the replace groups closed by the shared `end(false)`, and the `PlacementTracker`. The `startReusableNode`/`createNode` sequence for both boxes must also be preserved. Changing only declared types should leave all of these as they are, so the edit has to stay strictly at the type level.

For testing, the first bar is that the module compiles with `renderAlbumScreen` accepting a plain `androidx.compose.ui.Modifier`. Beyond that, a Compose UI test should render an album tile and check three things. A tap fires `onOpen`. A long press opens the action menu only when `roleData` lists actions for the tile. The tile is still clipped to the supplied shape. A recomposition test with unchanged `tile`, `roleData` and `onOpen` would confirm that skipping still behaves as before.